The scope handed to the shared suspend lambda (BoundaryCoroutine's kinds) can only begin a press through start. It has no way to end a press without suspending. Those kinds need the receiver to offer both non-suspending ways of ending a press, so each kind can finish its gesture directly.

Today InvokeReceiver is a fun interface with one abstract method, start, plus a default suspend invoke that wraps start in a CompletionFrame. The shared lambda sends kinds 0, 3 and 6 to runPrimary and kinds 1, 2, 4, 5 and any other value to runSecondary. The receiver type has to declare both so that dispatch works against it. I am adding runPrimary and runSecondary as abstract members. A fun interface allows only one abstract method, so I drop the fun modifier. I could keep it a fun interface and give the two methods empty defaults, but then an implementation could quietly skip ending a press. I would rather have the compiler force every implementer to supply them.

The cost is that any place that builds an InvokeReceiver from a lambda through SAM conversion stops compiling. Each of those still needs a look and has to become an object or class that implements all three methods. start and invoke stay as they are. A test should check that kinds 0, 3 and 6 reach runPrimary, that 1, 2, 4, 5 and an unlisted value reach runSecondary, and that invoke still goes through start.